The button that takes a player to their prize order from the guess-puzzle success dialog is wired to a click listener named DeleteAccountClickListener. Anyone reading the code would think it deletes an account. Separately, the recharge flow switches tabs through an opaque method named `b` on `tabSelector`. Both names hide what the code does and invite mistakes. The wanted outcome is the same behaviour under names that say what actually happens.

In the guess-puzzle success dialog, `navigateToOrderButton` gets a listener built from `guessPuzzleHolder`, the constant 9, the dialog and the item `id`. Its class is DeleteAccountClickListener, which says nothing about opening an order. The class probably dispatches on that integer, so one class serves several unrelated buttons, and this caller only needs the order path. In the recharge success path, after `RechargeActivity.showCongratulationDialog`, the code calls `rechargeActivity.tabSelector.b(2)` to jump to a tab, and `b` says nothing about selecting a tab. I plan to rename the listener class to PrizeOrderClickListener and the tab method to `select`. I keep the constructor arguments and the index 2 exactly as they are, so behaviour does not change.

I prefer a rename over wrapping the old class in a new one, because a wrapper would leave the misleading name in place for other callers. The rename does have wider reach. The class declaration, its file, and every other place that constructs it across the project need updating. If it really switches on the integer, a name tied to prize orders may fit its other branches poorly, and that still needs a look. The same applies to every other caller of `tabSelector.b`. For tests, I want to pin two things. Tapping the order button with code 9 still navigates to the order for `id` and dismisses the dialog as before. A successful recharge still selects tab 2.